Screen and density helpers are split across several utility classes. SettingDialog sizes its dialogs through ScreenUtils, while other screens use DensityUtil or DisplayUtils, and DisplayUtils is already imported in this file. Please move SettingDialog onto the single display helper so there is one place for screen-size logic. Dialog widths must stay exactly the same: 70% or 65% of the screen width, truncated to an int.

SettingDialog already imports DisplayUtils and also pulls in ScreenUtils only for getScreenWidth(context). It calls that in three constructors to set the window width: two use 0.7f and one uses 0.65f, each cast to int. Other places are being moved onto DisplayUtils too. For example, GuideActivity is changing from DensityUtil.dp2px to DisplayUtils.dpToPx. So the goal is one helper class, and ScreenUtils drops out of this file. The simplest path is to swap each ScreenUtils.getScreenWidth call for DisplayUtils.getScreenWidth and delete the unused import. I'm not adding a local wrapper or reading the width inline from DisplayMetrics, since that would just create yet another copy of the logic.

Before swapping, I still need to confirm that DisplayUtils.getScreenWidth exists with a Context parameter and returns the same value as ScreenUtils did. It should be the full display width in pixels, not a usable-area width that leaves out insets or nav bars. Otherwise dialogs would quietly change size, and the comments quoting 756 px and 702 px for 1080 px would no longer be true. The multipliers and the truncating cast stay untouched. I also need to check whether anything else still uses ScreenUtils before anyone removes that class. A good test would fake a known screen width and assert that each dialog's attributes width comes out as the truncated 0.7 or 0.65 multiple.